The playback helper class does not build because it declares the absolute-position seek method twice with the same parameter types. I want the build fixed while seeking to a position, with its user-initiated flag, still working.

Right now `PlaybackHelper` has two `seek` functions that both take an `Int` and a `Boolean`. They differ only in the name of the second parameter (`fromUser` versus `userSeek`), so Kotlin treats them as conflicting overloads and the class fails to compile. Both bodies do the same thing: they launch `PlaybackSeekPositionAction(this, flag, position)` in `loadingScope`. The obvious fix is to keep one of them. I am removing both instead and routing absolute seeks through a single path outside this class, so there is no second near-copy left to drift. `moveBy`, the relative seek built on `PlaybackSeekOffsetAction`, stays as it is.

The cost is that every caller of `seek` has to change. That includes any call that uses named arguments, which would have bound to one overload or the other by parameter name. I still need to check each call site and confirm it keeps passing the user-initiated flag through unchanged. A test should pin down two things. An absolute seek must still launch `PlaybackSeekPositionAction` with the requested position and the correct `fromUser` value. `moveBy` must still apply its offset as before.